Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 23 and 26. That hides which release each check means and makes the gates hard to review. The checks should name their release while keeping exactly the same behavior.

In WebViewClientImpl.onReceivedError, two gates compare SDK_INT against raw numbers. The `>= 21` gate guards logging and handling of request.getUrl(). The `>= 23` gate guards logging error.getErrorCode() and getDescription(). The fix is mechanical: use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants hold those same values, so the operators stay as they are and no branch moves. I am not wrapping the checks in a helper, because named constants are the idiom lint and reviewers expect, and a helper would only add indirection.

Other files get the same treatment. That includes the overlay check in PopWindowPermissionUtils, which moves to M, and the `== 26` orientation workaround in HeaderPreViewActivity, which moves to O while keeping its strict equality. I still need to search the rest of the project for remaining bare SDK_INT literals. There is one oddity I am noting but not changing here: request.getUrl() is logged before the null check on request. Since behavior is unchanged, a build plus existing tests should be enough. Any test would pin the boundaries on either side of each gate.